Dialogs across the app are created with bare integer types (0, 2, 3, 5), so a reader cannot tell from the call site whether a dialog is a progress spinner, a warning, a success notice or a plain dialog. Some sites even carry comments like "type 5 is the progress dialog" to compensate. Dialog creation should say which kind it is, without changing any dialog's behaviour.

In the sign-up presenter, the wait dialog shown while the request runs is built with type 5. The terms-and-conditions prompt uses 3 and the fingerprint update dialog uses 0. The same magic numbers appear in the cart, wishlist, billing, order and download screens, and some sites add a comment just to explain the number. SweetAlertDialog already exposes named type constants, so I'll pass SweetAlertDialog.PROGRESS_TYPE, WARNING_TYPE, SUCCESS_TYPE and NORMAL_TYPE instead. I won't introduce a local enum or a wrapper factory. Using the library's own names keeps each call site readable and adds nothing to maintain. The mapping I rely on is 0 normal, 2 success, 3 warning, 5 progress. It's worth confirming against the library version in use so no dialog silently changes appearance.

Every other line stays as it is: cancelability, bar colour, titles and listeners. Only the type argument changes. The "type 5 is the progress dialog" comments in the billing fragment become redundant and could be dropped separately. The sweep has to cover every file that constructs these dialogs, and a search for numeric second arguments should find any I miss. A test would check that each dialog's getAlerType() is unchanged after the edit, for example that the sign-up wait dialog still reports the progress type.